The enum that holds a join's type (INNER, LEFT, RIGHT, FULL, CROSS) is called `Attribute`. That name says nothing about what it is and is easy to confuse with the query "attributes" used elsewhere, for example `getAttributes()` in the normalizer. Please rename it to a name that clearly means "join type" and update every place that uses it. Parsing, SQL output and execution must not change.

Right now `WhereClause` stores its join kind as an `Attribute`. It takes one in its constructor and returns it from both `getJoinType()` and `getAttribute()`. In `write` it checks for `Attribute.CROSS` to emit the comma form, and it writes `name()` alone for INNER and CROSS, or with " OUTER" appended otherwise. The enum's own doc comment already says "Join type of a join link", so the type name is the only misleading part. It also sits close to the unrelated `getAttributes()` calls in the normalizer, which makes code like `hasOuterJoins` hard to read. I'm renaming the enum to `JoinType` rather than adding a wrapper or alias, because it has a single purpose and its constants stay the same.

Because `write` uses `name()`, the constant names have to stay exactly as they are; the SQL text depends on them. `getAttribute()` remains as an accessor with the new return type, since it may have callers I haven't checked. Every other user has to be updated with it: `TableReference` parsing, `QueryParser` and `SelectStatement` building the comma/CROSS chain, `ConditionUtil.applyFilter`, `InnerFilterRewriter`, `QueryNormalizer`, `QueryExecutor`, `Database`, and the parser test. Tests should confirm that parsed joins report `JoinType.INNER` and `JoinType.LEFT`, and that the written SQL is unchanged, with the comma kept for a plain cross join.